The four interface-data use cases (module state variables, a single AC model, the AC model list, and categories) sit loosely in the domain's interfacedata package. Their plain names give no hint that they are use cases. They should be grouped under a dedicated use-case package and named so their role is obvious at the injection site. The dependency module and the factories that hand them out must keep working against the relocated types. Some factories also still refer to older network client types rather than the current UI API interface data client. Until both are aligned, the injection graph does not hold together.

Right now FlowModule has four @Provides methods: provideGetModulesStateVariables, provideGetAcModel, provideGetAcModels and provideGetCategories. Each takes a SchedulerProvider, a UserSession and an RxUIAPIInterfaceDataClient, and constructs the matching class from pt.edp.redy.domain.interfacedata. The module already depends on the UI API client. However, the factories that call into it are out of step. GetModulesStateVariablesFactory and GetAcModelsFactory still declare their third provider as RxInterfaceDataService. PageQueryFactory declares an RxModulesApiClient provider and passes it to ServiceModule.provideGetModulesStateVariables.

The need is mainly organisational. The use cases are moving into pt.edp.redy.domain.usecase.interfacedata and gaining a UseCase prefix, so the package and the name both say what the class is. In FlowModule I only change the imports, the return types and the constructor calls. The method names and the three parameters stay exactly as they are. That matters because every factory calls instance.provideGetX by name, so keeping those names means the factories only need their type references touched.

I considered leaving thin subclasses or aliases at the old names to soften the move, but I am not going to do that. Dagger binds on the exact type. A second type for the same thing either produces a duplicate binding or quietly leaves old injection sites on a type nobody provides. A clean rename makes every stale reference a compile error, which is what I want. For the same reason, I am switching the factories' client provider type to RxUIAPIInterfaceDataClient in this pass rather than later. A factory whose provider type does not match the module's parameter type will not compile against FlowModule.

Beyond this module, several other places need attention. GetAcModelsFactory and GetModulesStateVariablesFactory need the new generic type, get() return type, create signature and static provide signature. PageQueryFactory goes through ServiceModule rather than FlowModule, so ServiceModule.provideGetModulesStateVariables still needs a look to confirm it accepts an RxUIAPIInterfaceDataClient and returns the renamed type. The factories for the single-model and categories use cases probably need the same treatment. Every presenter or view model that injects one of the old class names has to be updated too. The classes themselves move packages, so their package declarations and any internal imports change with them.

A test should check that each factory's get() returns an instance of the renamed use case type. It should also check that get() returns a fresh instance on every call, since no scoping is applied. It should pin down that a null from the module surfaces as a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Finally, building the full component is the real check: if any consumer still asks for an old type, the graph fails at compile time.